The export-failure analytics in the render screen reach Firebase through a method named `a`, which is unclear. The Kotlin reporters pass the bundle first and the event name second, while the shared helpers in the base activity pass the name first. Nobody reading these calls can tell which event is being logged or whether the arguments are in the right order. Every failure event (compress, image compress, trim, merge, mp3, fast, and the failed-dialog "Export_Failed_Show") should go through Firebase's standard event-logging call, with the same event names and bundle contents as now.

Each failure reporter on `RenderActivity` builds a `Bundle` with one `VideoInfo` string and hands it to `AnalyticsHolder.firebaseAnalytics.a(bundle, "<Event_Name>")`. The detail string varies by feature. Compress joins width, height, file size, duration and the program. Image compress uses width, height and the program. Trim and mp3 write the dimensions as doubles. Merge builds its string with a `StringBuilder`. `showDialogView` does the same kind of call when the failed dialog root is shown, picking an `app_feature` value from `editType` (1, 2, 3, 4, 6, 7) and logging "Export_Failed_Show". What makes this hard to maintain is that the method is named `a`, and here it takes the bundle first.

In `BaseActivity` the helpers also call `a`, but with the event name first and the params second. So either there are two overloads with opposite argument orders, or one of the call sites depends on some mapping I can't see from the call. Either way, a reader can't check correctness at the call site. I want every call to use `logEvent(name, params)`, Firebase's documented entry point, which takes the event name first and the bundle second. That is the order the Java helpers already use, so switching them is a direct rename. In the Kotlin file each call also needs its arguments swapped.

I could route the Kotlin reporters through the `BaseActivity` helpers instead, since those already null-check and fall back to `ImageLoader.fail("firebaseAnalytics")`. But those helpers build their own bundles, with no params or with a single key/value, and the comment near the first one suggests they are meant to return normally. The Kotlin calls pass bundles they construct themselves under fixed keys. Reshaping them to fit the helpers would change more than I mean to. I'll keep each call site where it is and only change the method and the argument order.

The edge cases are all about preserving the payload. Event names and bundle keys have to stay byte-for-byte the same, or existing dashboards will split: "Compress_Export_Failed", "Compress_Image_Export_Failed", "Trim_Export_Failed", "Merge_Export_Failed", "Convert_mp3_Export_Failed", "Fast_Video_Export_Failed" and "Export_Failed_Show". The keys are `VideoInfo` and `app_feature`. The surrounding control flow stays exactly as it is: the `isPaused` check, `pendingResult`, `finishRender()` and `FFmpegKit.cancel()`. The Kotlin sites read `AnalyticsHolder.firebaseAnalytics` without the null check the Java side has. I'm leaving that as it is here, but it's probably worth a look at how that field is declared.

Other callers of `a` on `FirebaseAnalytics` elsewhere in the project likely need the same treatment, and I'll search for them. Whatever defines `a` also needs a look, so the argument order stays consistent and `a` can be dropped once nothing calls it. The three `BaseActivity` sites I'm changing are the ones for "Time_Render_Success" and the two generic `eventName` helpers.

For a test, I'd inject a fake or mock `FirebaseAnalytics` into `AnalyticsHolder` and trigger each reporter. It should assert that `logEvent` receives the expected event name first and a bundle whose `VideoInfo` matches the documented formats, such as "1920_1080_5000_30_<program>" for compress and "1920.0_1080.0_<program>" for trim. For `showDialogView`, I'd loop over each `editType` value and check that "Export_Failed_Show" carries the right `app_feature` string. An `editType` outside the `when` branches should log nothing.